The date view-model interface exposes the accepted-date stream under a misspelled name, `edidateDate`. Readers and callers stumble over it. The property should be spelled `editedDate` everywhere it is declared, implemented, documented and observed, with no change in behavior. Related `cannEdit…` locals are misspelled too and should read `canEdit…`.

`ObservationDateViewModel` declares `edidateDate`, and `ObservationDateViewModelStandard` overrides it with a lazily built `MutableLiveData<DateTime>`. That value is mapped from `changedEventSubject`, so it emits only dates that `setDate` accepts and validates. The typo also appears in a comment in `setDate`. The real-time and strict-pretending observation data view models both observe `date1.edidateDate` and `date3.edidateDate` to build deep-cloned edited models. A plain rename is the right fix. Keeping a deprecated alias would preserve the misspelling for no benefit, because every caller probably lives in this project.

Renaming the interface member forces the override and every observer to change together, otherwise compilation fails. The lazy mapping and the validation logic stay the same. While I'm there, I'll fix the `cannEditDate1` and `cannEditDate3` locals in the real-time view model. The project should still get a search for any other `edidateDate` references. No new test is needed beyond the build passing and existing behavior holding, namely that edits through `setDate` still reach the observers.